In the colours-and-formats settings, the "Relogio (claro)" and "Relogio (escuro)" rows do not have colours of their own. They show and change the stopwatch's light and dark colours, so choosing a clock colour also recolours the stopwatch. The clock needs its own light and dark colours that can be set separately.

Right now, ScreenSettings maps the stopwatch colours onto offsetX (light) and offsetY (dark), through getCorClaraCronometro and getCorEscuraCronometro. The clock rows in ColorsAndFormatsConfigPopup read those same getters, and their listeners call setOffsetX and setOffsetY. The clock therefore has no storage of its own, and every change to it overwrites the stopwatch value. I'll add getter/setter pairs for the clock's light and dark colours, backed by layoutParamEighth and layoutParamNinth. I still need to check that no other setting already uses those two fields, and that they are saved and loaded the same way the other colour fields are. I'll then switch both popup rows to use these accessors.

What the field holds when it has never been set also needs a look, because it probably starts as zero instead of a sensible default colour. Any code that draws the clock may still read the stopwatch colour, so I have to check that too. The test should pick a colour in each clock dialog. It then checks that the clock light and dark values match the chosen palette colours, and that the stopwatch colours stay the same as before.